The connection factory in the handler package still builds against the quic transport's old error and configuration types, which the transport is moving away from. It needs to follow the current packet-builder contract so that a server can register it as the handler for the pns protocol. Peers should see exactly the same behaviour as today: the same refusal and internal-error codes, and the same pns settings.

Today `buildPacket` takes the peer key from the connection and checks it against `acceptFilter`. If the filter returns true, it throws `ConnectionError` with `CONNECTION_REFUSED`. Otherwise it calls `onAccept` with the peer's address. Any throwable from that call becomes `ConnectionError` with `INTERNAL_ERROR`, and the original cause is dropped. On success it returns a `RequestHandler`. `getSpace` returns `TransportConfig.forPns(100)`.

The quic package now expresses these same ideas through a transport exception with a transport error code and a network config type. The per-protocol registry on the server calls `buildPacket` and `getSpace` through that contract, so this class has to switch types or it will stop compiling once the interface moves. I'm doing a straight type swap rather than wrapping or translating the old types, because keeping two parallel error types would only spread the confusion.

The behaviour stays exactly as it is:
- the filter is still checked before the callback,
- the same two codes are used,
- the cause is still discarded,
- the pns config still uses 100.

I still need to check whether anything else in the handler package catches or throws the old error type.

A test should register this factory with a server and pin three things. A filter returning true should reach the peer as a refusal. A throwing accept callback should reach the peer as an internal error. Normal pns requests should still be answered.